The Robolectric test helper that checks whether a screen shows some text passes as soon as any view holding that text exists in the hierarchy. It should only pass when that view is actually laid out on screen with real size, so UI tests stop giving false positives.

Right now `shows` walks the decor view with `find` and returns true whenever some view with exactly that text turns up. The doc comment speaks of a visible view, and `find` may already filter on visibility. Either way, a view that has no height, or that sits outside the window, still counts. So assertions that a label is on screen can pass even when layout collapses it or pushes it off. I want the check to demand that the found view has a positive height and that `getGlobalVisibleRect` reports some part of it inside the window.

I keep `find` as it is, since other callers probably need the raw lookup without the layout condition. For these checks to mean anything, the activity has to be measured and laid out under Robolectric, so the setup code probably needs a look. Tests should pin down both cases: text in a laid-out view counts, and text in a zero-height or off-screen view does not.